The recompose lambda for LoginRegisterScreen copies firstText and secondText into local variables just before the call. Every other argument is read from the captured fields directly. The copies add nothing, and the lambda should read all arguments the same way, as the sibling lambdas are being cleaned up to do.

Right now the invoke method of LoginRegisterScreenLambda works out updated from this.changed | 1 and updated1 from this.changed1. It then copies this.firstText and this.secondText into locals named firstText and secondText and passes those to LoginRegisterScreenKt.LoginRegisterScreen. All the other arguments are passed straight from fields. The locals only shadow the field names, so the method reads unevenly. StationInfoLambda, StageBarIntLambda and StageBarFlagLambda have the same pattern and get the same fix.

I'll drop the two locals and pass this.firstText and this.secondText inline. Because the fields are read once, just before the call, behaviour is unchanged. The comment asks that the argument order be kept, so the order stays exactly as it is, with index after fourthAction and before fourthSlot, and the two text arguments after fourthSlot. The flag handling with updateChangedFlags doesn't change either. A test should check that LoginRegisterScreen still gets the captured texts in the same positions and that the forced-recompose bit is still set.